The button class used by every screen has two misleading field names. Its drawable is exposed as `camera`, although screens draw it with the batch and set its alpha and position. Its "this button was pressed and released over itself" flag is exposed as `shotReleased`, which reads like something from the cannon gameplay. Anyone reading the options, shop, about, menu or game screens has to learn what these really mean. The wanted outcome is for button code to say what it does: the sprite is called a sprite and a click is called a click. Button behaviour must not change.

At present the options screen handles each button pair the same way. For sound on/off, ads on/off, sign in/out and return, it calls `update(touch)` on the one that is showing, checks `shotReleased` to act, and in rendering calls `camera.a(game.batch)` on each visible button. Other screens use the same member in other ways. The shop fades `camera` with `a(alpha)`. The menu moves it with `f`/`c` and reads its width `l`. The game screen hit-tests through `camera.a().a(touch)`. So `camera` is plainly the sprite the button wraps. `shotReleased` is true after a press that ends over the button. The entity test shows this: press and release at 360,640 gives true, and releasing at 20,1260 after the press gives false. So `shotReleased` is simply "clicked". Nothing is broken. The names are wrong, and they make every screen harder to read.

I'm renaming the two fields on the button class to `sprite` and `clicked` and updating every use. I could leave the old names and add accessor methods or aliases, but two names for one state invite drift. These are plain public fields read every frame, so a straight rename is simpler and the compiler will catch any reference I miss. Behaviour stays the same: every condition and draw call keeps its shape, and only the member names change. The options screen still plays no click when sound turns off. The ads-on and sign-in branches still leave their flags to the listener.

Other code has to move with this rename. The shop, about, menu and pause/game screens need it, and so does the entity test that asserts the click flag. The menu iterates `ZoomController` instances, so the field names there presumably come from that class or something it shares with the other buttons; I'll confirm which class actually declares them. There may be other screens I haven't touched yet, such as a game-over screen or other game screen variants. A full build is the check that none remain. The `reset()` method probably clears the click flag, and it should keep doing that under the new name. It's also worth checking that no reflection or serialized state refers to the old names, though that seems unlikely.

For tests, the existing entity test should keep its meaning under the new name. After a press and release inside the button, `clicked` is true. After `reset()`, a press followed by a release outside the bounds leaves `clicked` false. The `zoom > 1f` check during the press should stay as it is, to show that the press animation still works on the renamed sprite.